Every screen has its own name for the same theme helpers. One screen has getAlarmTheme, another resolveTheme, and others findTheme, themeFromId, getSelectedTheme, applyThemeBackground and loadThemeImage. The screens also extend different bases. The alarm preview screen should sit on the same injectable base as the add-alarm screen and call the shared theme lookup, so that a theme id resolves the same way everywhere.

Right now AlarmPreviewSelectionScreen extends BaseActivity(2) and sets selectedTheme with getAlarmTheme(null). The other screens reach the same idea through helpers with different names. The result is duplicated behaviour, and it is easy for one copy to drift. BaseActivity now has one final getThemeById, where an unknown or null id gives THEME_6, and one applyBackground. Every caller should use those. AddAlarmScreen already extends InjectableScreen(1), so I move this screen to InjectableScreen(2) and keep the same constructor argument of 2. Before I do, I need to confirm that InjectableScreen takes an int and probably derives from BaseActivity. Otherwise getThemeById won't resolve.

Passing null still yields THEME_6, which matches the field's initial value. The fromAlarmScreen logic and the result handling stay untouched. The same rename has to reach the callbacks, runnables and fragments that cast to BaseActivity. Any remaining reference to the old names needs checking. A test should pin down two things: opening the preview without an id selects THEME_6, and applyBackground shows the bundled theme_6 picture when MyPrefs has no saved path.